When dragging an element into a flow layout with compartments, the insertion feedback line is drawn in the wrong place. It always starts at the very top of the minor axis (position zero) instead of at the top of the neighbouring compartments. When the compartments sit lower in the container, the line floats above them and ends short of their bottom. The indicator should line up with the compartment it sits next to, spanning that compartment's full extent, so users can see where the drop will land.

Right now the feedback routine works out an x position and a lineHeight from the compartment bounds on either side. Between two compartments it uses the taller one's height. Before the first compartment it uses the right one, and after the last it uses the left one. The top of the line, though, is hardcoded to 0 on the minor axis, and the end point is set to lineHeight. That means the segment always runs from 0 to lineHeight in absolute terms, whatever the compartments' actual y offset is. The comment even says the line ignores the compartments' top. So any compartment that doesn't start at y = 0 gets a misplaced indicator.

My fix is to track the top y alongside the height. In each branch I take it from the same bounds that supply lineHeight: in the two-compartment case, from whichever compartment is taller, and otherwise from the single neighbour. The end point then becomes top plus lineHeight, so the segment has exactly the chosen compartment's extent. I could instead take the minimum y of both compartments, but pairing the top with the compartment whose height was picked keeps the segment consistent with one real box. When neither compartment exists, the top stays 0 and the old 50-pixel fallback behaves as before. Both points still go through t.t and translateToRelative, so the vertical-layout transposition applies the same way, and the comment should be updated to match.

A test should place compartments at a nonzero y and check that the feedback endpoints equal that y and y + height. It should cover the first, last and between cases, in both horizontal and vertical orientations.